On the LAX page, a parcel's maintenance costs (LA1_TblEffUnterhalt) overflow to the attachment sheet too early. The table reports 5 visible rows, but the page has 14 lines, so six costs wrongly produce a carry-over amount. Rows that fit on the page should stay there.

Today getFirstOverflowRow uses the "visibleRows" property whenever it is positive. It falls back to getFixedRowCount only when visibleRows is not positive. LA1_TblEffUnterhalt has 5 visible rows, so the sixth cost is treated as overflow, even though LAX prints 14 lines. The 14 comes from the builder's "columnWidth" property. That is an odd name for a line count, but it is what this table uses. So getFixedRowCount in Element also has to include "columnWidth" among the names it takes the maximum over.

I'll take the larger of visibleRows and the fixed row count instead of preferring visibleRows. The page's own line count should win when it is bigger. When both are zero, it still falls back to getRowCount, which means no overflow. One risk: tables where visibleRows was deliberately smaller than a fixed count will now overflow later. That is probably correct, but it is worth a look at other tables.

A test should add six costs to a parcel, check that the computed amount on the sixth row is right, and check that LAX_NUnterhaltskostenUebertrag is 0.